The fixture DAO implementation, along with its sibling DAOs and the database class, cannot be built against the Room and SQLite support libraries the project uses. It calls and overrides methods by short, unclear names that those libraries do not expose. It also imports the fixture entity from a package where that class no longer lives. The fixture DAO needs to compile and work against the real library API with the current entity location. Inserts, deletes, featured-flag queries and counts must keep behaving exactly as they do now, because the app's fixture caching depends on them.

Today FixtureDaoImpl builds its insertion, deletion and shared-statement adapters by overriding methods called g and d. It binds parameters through N, i0 and q, and drives transactions with c, A and g on the database. It runs queries through RoomSQLiteQuery.f, DBUtil.b and CursorUtil.e, acquires statements with a, and releases them with E and f. The reason for these names is unclear, and none of them match what EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase and the other library types actually declare. The anonymous subclasses therefore do not override the library's abstract methods, and the calls do not resolve. The import of FixtureEntity points at data.db.model, but the entity now lives under data.db.entity.

The fix is to use the library's own names, and each short name maps cleanly from context. The bind callback becomes bind, and the query text provider becomes createQuery. Integer bindings become bindLong, null bindings become bindNull, and string bindings become bindString. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The pre-query guard becomes assertNotSuspendingTransaction. Statement and query lifecycles become acquire and release, and executeUpdateDelete replaces t. Cursor column lookup becomes getColumnIndexOrThrow, and the static converter list method becomes getRequiredConverters. The two insertion-adapter calls, i for a single entity and h for a list, both become the overloaded insert. On the deletion adapter, h becomes handleMultiple. I am careful here because h means different things on the two adapters.

I considered keeping the short names and adding thin helper subclasses or wrappers that forward to the real methods. That would only hide the mismatch and leave every reader guessing what N or A means. Renaming in place keeps the structure identical, so behaviour cannot drift. The bind order of positions 1 to 8 still matches the INSERT column list. The null checks on fixtureStartTimestamp and statusShort stay where they are. Booleans are still written as 1L or 0L, and every cursor and query is still closed and released in finally blocks.

The same renaming has to happen elsewhere, or the build still fails. LeagueDaoImpl and TeamDaoImpl use the identical createQuery, transaction and acquire patterns. AppDatabase_Impl needs createInvalidationTracker, createOpenHelper and createAllTables with execSQL. Its DAO accessors become fixtureDao, leagueDao and teamDao, which has to agree with the abstract declarations on AppDatabase. Callers that used the old getter names probably need updating as well.

There are a few edge cases to preserve. A null start timestamp must still be stored as SQL NULL. statusShort is bound as NULL when absent, yet the CREATE statement declares it NOT NULL, so that combination still deserves a look. INSERT OR REPLACE with isFeatured false must still clear a stored featured flag. deleteById with a missing id must delete nothing and still release the shared statement back to its pool. countFeatured returns 0 only on an empty cursor, and the featured id list has no guaranteed order.

A test against an in-memory database should pin this down. It should insert single fixtures and lists and read them back through the featured query, checking every column, including a null timestamp. It should confirm that re-inserting with isFeatured false drops the row from countFeatured and from the featured id list. It should also check that deleteById and the list delete remove only the matching ids, and that repeated deleteById calls keep working, which shows the statement is released correctly.